In the family member list, a member with no loaded user info can appear with another member's name and avatar. This happens because recycled rows keep whatever they showed before. Such members should instead show a blank name and the default head icon, so no one is mislabeled.

The bind method in FamilyMemberAdapter looks up mUserInfoHashMap by the item's userid. It only touches tvName and ivIcon when a UserInfo exists. Because views are recycled, a row that earlier showed a different member keeps that member's nickname and avatar whenever the lookup returns null. The existing comment even describes this as intended, but it is really the bug. Every other field on the row, such as tvType's drawable and vBottom's visibility, is set explicitly on each bind. The name and icon need the same treatment.

The fix I want is an else branch that clears tvName and sets ivIcon to R.mipmap.icon_head_default, the same drawable already used as the loader placeholder. That keeps the visuals consistent. I also need to update the comment. One open question is whether a pending async load from the image loader could still overwrite the icon on a rebound view; that needs a look. A test should bind a row with user info, rebind it with an id missing from the map, and assert an empty name and the default icon.